The share sheet shows no icons. Each row of the share list stays blank, even for entries that carry an app package name or an icon resource. Users cannot tell the share targets apart at a glance. Each row should show its target's icon.

Right now ShareAdapter's bindViewHolder only attaches a click listener, which captures the bind-time position, so the icon ImageView is never filled. The PackeInfoBean for each position already holds a packageName and an iconResId. Binding should read the item and pick one of them. If packageName is non-empty, I'll load the real app icon through CameraUtils.getAppIcon. Otherwise I fall back to setImageResource with iconResId. TextUtils.isEmpty covers both a null and an empty name. I still need to check what getAppIcon returns when the package isn't installed. It could probably return null and leave the row blank.

In the adapter test, the second share target uses a null package name and currently has icon 0. I'll give it R.drawable.icon_alice so the resource branch is exercised. After binding position 1, I'll assert that iv_icon has a non-null drawable. The existing checks still apply: the click reports index 1 and the item count is 2.